Several account screens pass raw numbers to setResult, such as -1 for an OK result, and readers need a comment to know what those numbers mean. The wanted outcome is to use the named Android result constants instead, with no change in behaviour, so callers and maintainers can read the intent directly.

In VivoIdChangePresenter the rename success path calls activity.setResult(-1) and then finish(). A comment just above it explains that -1 is Activity.RESULT_OK. The value is correct, but a bare literal is easy to misread or mistype, and the same pattern is repeated across the scan, nickname, family and web screens. The fix is to pass Activity.RESULT_OK and import android.app.Activity, which this presenter does not import yet. Because the constant equals -1, the code the caller sees does not change. Call order also stays the same: setResult first, then finish, with the rename listener still holding vivoNo.

The existing comment still says "-1 is Activity.RESULT_OK". It reads a little redundant now and could be trimmed, but I'm leaving it alone to keep this edit minimal. No test should see a difference. If one exists, it should assert that the calling activity receives RESULT_OK after a successful submit.